The stepper's min and max limit toasts pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration. The calls should name the duration explicitly so the intent is clear and lint-friendly, with no change in behavior.

In AGStepper, the code that handles the value hitting a bound shows a Toast. It does this with minToast when the value is at or below the minimum and with maxToast when it reaches max. There are four such calls, two inside the branches guarded by the local flag i and two in the later maxToast/minToast length checks. All of them pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent. Android lint also probably flags it, since the duration parameter expects one of the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any of them to LENGTH_LONG, because the goal is readability only. The conditions, setArrowState calls and early return stay as they are. No other file needs touching. A test is hardly needed, but one could assert that a limit toast still appears with the short duration when stepping past min or max.